The shift swap request adapter resolves its field adapters through unclear helpers like `k2.d_2.a`, `k2.d_2.i`, `k2.d_2.b(...)` and `k2.d_2.c(...)`, and calls them with bare `.a(...)` and `.b(...)`. Nobody reading it can tell which adapter parses a string, which allows null, or which wraps a nested object. This makes the code hard to review and easy to break when read and write drift apart. I want every field to go through the standard, clearly named Apollo adapter API, with the JSON shape, nullability and buffering unchanged. The sibling shift adapters should get the same treatment.

Today `fromJson` picks each field's adapter through helpers on `k2.d_2` whose names say nothing. `k2.d_2.a` reads the required `id`. `k2.d_2.i` reads `scheduleId` and the three message fields. `k2.d_2.c(SomeAdapter.INSTANCE, true)` builds the adapter for the two shift objects. `k2.d_2.b(...)` wraps both employment objects and the three later timestamps. Reading uses `.a(reader, customScalarAdapters)` and writing uses `.b(jsonWriter, ...)`. `toJson` repeats the same chains key by key. The names also collide: in a sibling adapter `k2.d_2.b` used as a field reads an Int, while `k2.d_2.b(...)` called as a method adds a nullable wrapper. You cannot tell the meaning from the call site.

Everything these helpers do already exists under readable names in the Apollo API the file imports from. From how each is used, `k2.d_2.a` is `Adapters.StringAdapter` and `k2.d_2.i` is `Adapters.NullableStringAdapter`. `k2.d_2.c(x, true)` is `new ObjectAdapter<>(x, true)` and `k2.d_2.b(x)` is `new NullableAdapter<>(x)`. The `.a`/`.b` calls become `fromJson`/`toJson`. I'll import `Adapters` and `ObjectAdapter` alongside the `NullableAdapter` import the file already has. I'll spell out the constructors rather than add a local helper, so the code matches the other adapters. Those already call `ShiftSwapStatusAdapter.INSTANCE.fromJson` and `KotlinxInstantAdapter.INSTANCE.fromJson` directly.

The real risk is changing the wire behaviour by accident, so the wrapping structure has to stay exactly as it is. `requestingShift` and `respondingShift` stay as a bare `ObjectAdapter` with buffering `true` and get no nullable wrapper. Both employment fields stay `NullableAdapter` around `ObjectAdapter(..., true)`. `createdAt` keeps using `KotlinxInstantAdapter.INSTANCE` directly. `employeeResponseTime`, `approvalRequestedTime` and `managerResponseTime` keep the nullable wrapper. In another response adapter the equivalent object adapter takes `false`. That is a choice per type, so I'll keep `true` here and not copy it across. In `toJson` the shared `nullableStringAdapter` local and the reused `dateTimeAdapter` local stay as they are; only their sources and the wrapper calls change. The inline comments that name `k2.d_2.c` and `k2.d_2.b` need rewording to the new names, because they explain why read and write must stay paired.

I'm leaving the `ce.r_2.h` parameter checks, the `ce.r_2.e` required-field handling and the default branch as they are. Swapping those is a separate step, and mixing it in here would make a mechanical rename harder to check.

The same rename has to happen in the sibling adapters: the incoming swap response adapter, the larger shift adapter and the sent-swap response adapter. Some of those also need `Adapters.BooleanAdapter`, `Adapters.IntAdapter` and `ListAdapter` in place of their own unclear calls. One imports a `k2.Adapters` class that should give way to the Apollo one. Other adapters elsewhere in the project probably still use `k2.d_2` and need a search.

For tests, I'd pin the round trip. Take a full shift swap JSON with every field present, run it through `fromJson` then `toJson`, and check the output matches key for key. A second case should set both employments, `scheduleId`, all three messages and the three later timestamps to JSON null. That should parse to nulls and write back as nulls. A third case should confirm that a null `requestingShift` still fails, because no nullable wrapper was added. Comparing against JSON captured before the rename is the most direct way to prove nothing moved.